Saving a company card always shows "操作成功" and closes the screen, as soon as the upload returns without a network error. The server's reply is never read. When the server rejects the card, the user is still told it worked and loses the form. The screen should show the server's own message. It should close only when the server reports success, and stay open otherwise so the user can correct the card and retry.

In EditCompanyCardActivity, the upload chain returns HttpUtil.postCompanyCard(fileMap, strings).body().string(). The success Consumer ignores that text, shows a fixed "操作成功" toast and calls finish(). The existing comment even says any response without an exception counts as success. So a business-level failure looks exactly like a success. Only thrown exceptions reach the error Consumer.

The fix is to parse the reply with JsonUtil.getObject into the shared JsonData event type. I'll toast reply.getMsg() and call finish() only when getCode() equals "0". Other replies in the app probably follow the same code/msg convention, so I'd rather reuse JsonData than write a one-off parser. I compare with "0".equals(...) so a missing code counts as failure without a null pointer. A malformed body would probably throw inside accept. Whether RxJava routes that to the error Consumer here still needs a look. The comment on the upload call should now say the code and msg are read, not ignored. A test should pin down two cases. A rejected card should show the server's msg, and the activity should not be finishing. A code "0" reply should show its msg and close the screen.